When a user changes their password from account settings, nothing happens once the server accepts the new password. There is no confirmation, the password dialog stays open, and the caller is never told the change went through. After a successful update the user should get a success message and the dialog should close. Any follow-up action the caller passed in should also run.

SwitchInvokable dispatches on a case index, and each case casts its two untyped slots to whatever that case needs. No case handles the result of a successful password change. So when the change-password flow (started from SuspendTask6's new kind 20) gets its response back, nothing reacts to it. I'm adding case 16. It reads the PasswordFragment from first and an optional Completion from second. The ConflictResponse argument only gets a null check. If the parent fragment exists and a snackbar is found for it, a success snackbar shows settings_password_updated. Then the callback runs, then the dialog dismisses.

The order matters. The completion has to run before dismiss so it still sees an attached fragment, and a null callback is simply skipped. A missing parent or snackbar must not stop the dismiss. Whoever builds case 16 must put the fragment and completion in that slot order, and the cast to CompletionImpl probably needs a look. A test should check that the success message appears, that the callback runs before dismiss, and that a null callback is tolerated.